The Rx chains in the mine index screen and across the app call operators through unclear one-letter names like a, b and c. Readers cannot tell which RxJava operator each call is, and the chains probably do not build against the public RxJava 1 API. They should use the standard operator names.

Today the profile load in MineIndexFragment builds MineIndexDoctorDetailRequest's observable, calls a(AndroidSchedulers.mainThread()) and then b(new MineIndexUserInfoCallback(this)), storing the result in profileSubscription. The comment above the chain says the response arrives on the main thread, so a must be observeOn and b must be subscribe. I name them that way and keep the callback and the existing unsubscribe of profileSubscription as they are. The other screens share the same pattern: c is map, Observable.b is just, and the b placed right after just in the database viewer is subscribeOn. CompositeSubscription's a is add, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), which needs a new import in two files. I keep every scheduler where it is, so no thread changes.

This file also changes indexOne from 1 to 3. I still need to check where indexOne is read before relying on that value. A test should confirm the profile callback runs on the main thread and the subscription is released on the next load.